The web controller that hosts our WebView routes payment results and activity results using bare numbers such as 222 through 227, 232 and 233, and it checks Android versions against raw SDK integers. Nothing says what each number means, and the same value has to be typed identically in every place that sends or receives it. A single typo would quietly send a result to the wrong branch. I want these codes and version checks to be named and shared, with the payment, scan, login, NFC, location, file-picker and image-picker flows behaving exactly as they do now.

Today the controller's Handler tells payment outcomes apart by msg.what: 232 means a WeChat Pay result carrying a WXPayEvent, and 233 means an Alipay result carrying an AliPayEvent. The Alipay background thread posts its own result with obtainMessage(233, event), so the sender and the receiver only agree because the same literal appears in both places. onActivityResult works the same way. It compares requestCode against 227 for the image picker, 222 for QR scanning, 223 for login, 225 for NFC, 226 for location search and 224 for the file chooser, and selectFile launches the chooser with 224 on mFragment if it is present, otherwise on mActivity.

None of these numbers explain themselves. Each one is only correct because some other place, possibly in another class, uses the same literal. I want one named value per purpose, defined in a shared constants class in code.constants, and every sender and receiver should refer to it. I'll add WX_PAY and ALI_PAY for the handler messages, and FILE_PICKER_REQUEST, SELECT_IMAGE_REQUEST, QR_REQUEST, LOGIN_REQUEST, NFC_REQUEST and SELECT_LOCATION_REQUEST for the request codes. The names should say what the flow does. They should not restate the number.

I could keep the literals and add comments, as the old "232: 微信支付结果, 233: 支付宝支付结果" comment does, but comments drift and the compiler can't check them. Declaring the constants privately inside this controller is also a poor fit. The launching side probably lives elsewhere: the code that starts the QR, login, NFC, location and image activities, and most likely whatever posts the WeChat result to this handler. Those places all need the same definition. That is also why the SDK checks should use Build.VERSION_CODES.LOLLIPOP here and JELLY_BEAN in the login screen, since those are named values the platform already supplies.

The main risk is a value mismatch. The constants must keep the numbers they replace, or else every other sender must switch to the constants in the same change. Otherwise a result that is still sent with a literal lands in the final else and onActivityResult returns false. I still need to check where the startActivityForResult calls for 222, 223, 225, 226 and 227 are made. I also need to find where the WeChat result is posted with what 232, and update each of those. The request codes must stay distinct from each other, because onActivityResult dispatches on the first match.

While I'm in the Alipay branch, I'll remove the bare payEvent.getResult() call, since its return value is discarded. I should confirm that getResult has no side effect that getResultStatus depends on. If it only returns a field, dropping the call doesn't change anything. I'll also drop the redundant double parentheses around the RESULT_OK comparison. Neither change affects the logic.

A test should pin down the routing. It should send WX_PAY with codes 0 and nonzero and check that QXEndPay gets "1" and "0", and it should send ALI_PAY with resultStatus "9000" and check for "1". It should call onActivityResult with each request constant and confirm the matching web interface callback runs and the method returns true, while an unknown code returns false. A small check that all the request and message constants have distinct values would catch a collision later.